The broadcast receiver in QuickActivity decides whether to close the screen by comparing the intent's "type" extra against bare numbers (101 as the fallback, 31 as the "finish" signal). The values should come from the shared broadcast definitions, so that senders and this receiver stay in agreement and the intent is readable.

Right now bReceiver reads the "type" int extra with a default of 101 and calls finish() when the value is 31. These literals only mean something if every sender uses exactly the same numbers. Nothing in the code says what they represent, so a sender that changes its value would silently stop closing this screen. The app already has a BroadcastDefine class in the broadcast package, and I want to use its TYPE_NONE and TYPE_FINISH_QUICK constants here.

I still need to check that those constants really hold 101 and 31, or at least the same values the senders use, so that behavior does not change. The default must not equal the finish value, or intents without the extra would close the activity. The senders that put 31 should probably move to the same constant too. A test should send an intent with the finish type and check that the activity finishes, then send intents with no extra or another type and check that it stays open.